Several screens carry local names copied from other classes that no longer describe what they hold. In the unpaid-orders fragment, the adapter field is called as if it belonged to the delivery screen. The order-loading and price-update callbacks are named after a parameter list. The click callback's view parameter is capitalised like a type. Similar leftovers sit in the comment, size-selection, product-edit and new-product screens. Anyone reading or changing these files is misled about what each variable is. Please rename these so every name matches its own screen and purpose, without changing behaviour.

In ObligationFragment the adapter field is an ObligationRecyclerViewAdapter, but it is named deliveryRecyclerViewAdapter. That name probably came over when the class was copied from a delivery-orders screen. The field is built in initData and handed to the RecyclerView there. getOrder's success callback calls notifyDataSetChanged on it after appending the page. initEvent attaches the item click listener that opens the price dialog. updateOrderPrice's callback refreshes it after writing the new total into the list. Anyone reading the fragment would expect delivery data flowing through it, and it is not.

The two SubscriberOnNextListener locals, in getOrder and updateOrderPrice, are both called parameterListOnNextListener. Neither has anything to do with a parameter list: one handles an OrderEntity page and the other a price update. Each listener is local to its method, passed straight into a ProgressSubscriber and never referenced again. A plain onNextListener says what it is without inventing a domain meaning. The anonymous OnItemClickListener also names its View parameter Item, capitalised like a type. It is unused in the body, so lowercase item is purely cosmetic.

I considered more descriptive listener names such as orderOnNextListener or priceOnNextListener. But each one lives in a small method whose name already states the call. A uniform onNextListener is easier to apply consistently across the codebase. The same pattern appears in NoRepliedFragment, where the comment-query listener is also called parameterListOnNextListener. It also appears in SelectSizeActivity, where the size-module listener is getTopicListOnNext, so those get the same name. NoRepliedFragment's click callback has the same capitalised Item parameter. In New2Activity the dialog's DialogInsertSizeAdapter is held in selectCarRecyclerViewAdapter, which becomes dialogInsertSizeAdapter. It must change both where it is set on the RecyclerView and where getList is read in the confirm handler, since the handler captures it as a final local. In RedactShopActivity the onNext parameter carries a RedactShopEntity but is named loginEntityBaseBean. Every getData access in that block has to follow the rename to redactShopEntityBaseBean.

The edge case to watch is completeness inside each scope. In ObligationFragment the field is touched in five places: assignment, setAdapter, two notifyDataSetChanged calls and setOnItemClickListener. Missing one would fail compilation rather than misbehave, so the compiler will catch it. A rename could also collide with an existing member. As far as I can tell the fragment has no other onNextListener or obligationRecyclerViewAdapter, but I still need to confirm that across each class. The inner classes shadowing an outer field of the same name would silently change meaning.

Nothing about behaviour moves. The shopId lookup and getOrder's argument order stay as they are. Page handling and the list-size check for the empty panel stay too. So does the parse of ePrice in the price callback and the 1001 status checks. The Chinese inline comments stay attached to the same statements. I am not touching any of the surrounding logic, even where it looks questionable. A rename pass should not mix in behavioural edits.

Testing is mostly the build itself: every affected class must compile. A quick manual or instrumented check of the unpaid-orders list would confirm the adapter still binds and refreshes on load. Tapping a row should still open the price dialog, and a successful price update should refresh the row. No new unit test is really warranted for identifier changes. Any existing tests that reach into these fields by reflection would need a look.